The bundled city database is copied to a hard-coded path under the app's data directory. In environments where the app's databases live elsewhere, such as Robolectric test sandboxes, SQLiteOpenHelper opens an empty database at its real location and the city data is missing. The copy should go to wherever the app actually opens the database, so the city data is always present.

Right now preCreateDB checks for the file at outFileName, which is built from the fixed DATABASE_PATH plus DATABASE_NAME. buildCityDatabase writes the raw citydata resource to that same path and creates DATABASE_PATH if it is missing. SQLiteOpenHelper, though, opens DATABASE_NAME through the context's database path. On a device the two usually agree. Under Robolectric, or any other setup where the data directory differs, they do not. The copy then lands somewhere the helper never reads, or it fails, and the helper builds an empty database. The comment on outFileName already says the two paths must match, and nothing enforces it.

I'll have preCreateDB ask MyApplication.getInstance().getDatabasePath(DATABASE_NAME) for the file, store its path in outFileName, and have buildCityDatabase create outFile's parent directory instead of DATABASE_PATH. This way the path comes from the same source the helper uses. Fixing the constant would only move the mismatch somewhere else. The existing-file check stays as it is, so an existing database is never overwritten. DATABASE_PATH remains only as the initial value and may be unused afterwards; that still needs a look. A test should pin down that the city tables can be queried from a fresh sandbox, which the new job tests rely on through DBDataImpl.